The conversation model is called ContactInfo, and a separate contact-lookup result is called ContactInfo2. Neither name says what the type holds. ContactInfo is a whole conversation thread, with a thread id, title, snippet, date, read state and group flag. ContactInfo2 is just a name and a photo URI returned by a phone lookup. The near-identical names invite mix-ups in casts and comparators. Both types should carry names that match their roles across the codebase, with no change in behaviour.

In MultiActionHandler, the archived, favourite and trash click handlers each cast the incoming item p1 to ContactInfo. They then read threadId and title from it to build the ComposeActivity intent. The object is clearly a conversation row, yet it is typed as contact info. The lookup helper in MessageUtils, lookupContact, returns ContactInfo2, which holds only a name and a photoUri. So the two names suggest siblings, when one is a thread and the other is a lookup result. That is how someone ends up casting or passing the wrong one.

I will rename ContactInfo to Conversation and ContactInfo2 to ContactLookup. I prefer a real rename over adding a wrapper or a type alias, because an alias would leave both names alive and keep the ambiguity. This is a mechanical rename. Every import, cast, field type, parameter and generic argument has to move together, or compilation breaks. That includes ThreadBodyLoader, ConversationUpdateTask, SortSelectors, ComparatorWrapper, ConversationMatcher, ConversationsAdapter, MessageInfoActivity and MessageFragmentTest. Other files probably reference the old names too, so I will search the whole project for both. In this file I keep the local variable names, such as contactInfo, so the handlers stay otherwise untouched.

Nothing about intent extras, field names or comparator order changes. The intents still carry thread_id, thread_title and was_protection_handled. The existing tests, such as the adapter title listing in MessageFragmentTest, should still pass once they use the new type. That is the main check: the build compiles and behaviour is unchanged.